The wallpaper menu tests assert on details that are not the menu's own behaviour. One test only checks that each ad SDK logged its init call, that a banner loaded, and that the first broadcast is the Calldorado INITSDK intent. That makes the suite fragile whenever the ad stubs or their logging change. The tests should cover what the menu actually does for the user, and they should not contain assertions that add nothing.

Right now `opensWithAdsSetUp` passes only if specific strings were logged: AppBrain, UnityAds and StartAppSDK init, StartAppAd showSplash and showSlider, and AdView "loaded menu-banner". It also reads `getBroadcastIntents().get(0)` and expects the Calldorado INITSDK action addressed to our package. None of this is something the menu screen does for the user. The test is tied to the exact log text of the ad shims and to which broadcast happens to be sent first. So I am dropping the whole test rather than trimming it. The INITSDK broadcast is probably still covered in the phone-call flow test, which checks that the last sent intent is INITSDK. I still need to confirm that nothing else depended on this one. If the `logged` helper is left with no callers in this class, it should go as well.

In `buttonsDoWhatOnClickSays`, the `assertNotNull(ShadowToast.getLatestToast())` is redundant. The next line calls `getDuration()` on the same toast, so a null would fail the test there anyway. The text check just before it also depends on a toast having been shown. Removing it means `assertNotNull` is no longer used, so that import goes too. The test should still pin down the market URIs for the apps and pro buttons, the live-wallpaper chooser action, the choose_message text, and the LENGTH_LONG duration.